The start command never finishes once a screen runs an endless animation. It should start the store server, bring the launcher under Robolectric up to the home screen, print what the screen shows and save the home screenshot. As it is, the command hangs while it waits for the home screen, so we get no output and no screenshot.

StartApp's start() calls AppDriver.startStore() and then startToHome(). After that it loops 40 times, calling AppDriver.idle(50) and sleeping 25 ms, so the card pictures loaded from the store server on other threads can arrive. Every wait goes through idle(), which uses idleFor on the main looper. While the choreographer runs frames freely, an animation that never ends keeps posting frame work, so idle() never returns. The launcher's animation screen is probably where this starts. StartApp's loop does not cause it, so the fix belongs in AppDriver and not here.

In AppDriver I pause ShadowChoreographer before each idle and before each activity is built in launch() and follow(). Frames then run only as the clock moves, and the idle calls and waitUntil calls in the sequence return. StartApp's logic stays the same. I only drop its comments, and the doc comments in AppDriver, to tidy up. A test should check that startToHome() returns a HomeActivity whose sections are drawn even with the endless animation, and that card() still finds the cards.